SingleChoice imports and uses an annotation named `ah` from androidx.annotation, and that name probably does not resolve, so the quiz package fails to build. The constructor parameters should carry the standard non-null annotation so the class compiles and its nullability intent is clear.

The SingleChoice constructor marks all eight parameters, from key through active, with `@ah` and passes them straight to the Assessment constructor. Nothing in androidx.annotation is called `ah` as far as I can tell, so the import is probably what breaks compilation. Its meaning is unclear, but placed on every parameter it reads as a non-null marker. I will switch the import and every use to `androidx.annotation.NonNull`. A simple rename fits better than dropping the annotations, because it keeps the parameter contract visible to lint and to callers. SingleChoice must stay in step with its superclass Assessment, and with Quiz and Group2 in the same package, which carry the same import, so all of them change together. The other references to this name across the project still need a look.

The annotation has no effect at runtime. The Assessment Javadoc says a null Integer, Long or Boolean argument throws NullPointerException when unboxed, and that key, title and description may be null. That does not quite match the non-null marking, and I am not changing it here. The rule that each count is 1 when required and 0 otherwise is untouched. A test should mainly confirm that the package compiles. It can also build a SingleChoice with required set to true and then to false and check that the counts are 1 and 0 as documented.